The VIN scanning screen has grown noisy and is hard to read. Every view lookup carries a redundant cast. The camera preview is built with a bare literal where a named camera-controller option belongs. Each image save creates a throwaway helper variable. The two orientation branches use different names for the same cropped bitmap. The UI-thread callback copies values into extra final locals just to read them. I want the screen tidied so it reads consistently, without changing what it does: the same views, the same camera setup, the same saved images and paths, and the same result extras.

Right now initView fetches every view with an explicit cast, such as (FrameLayout), (RelativeLayout) and (ImageButton). With the generic findViewById, the target type is inferred from the field or local being assigned, so the casts add nothing. The crop screen gets the same treatment for mCropView, so both screens stay consistent. This depends on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration, because the typed locals frameLayout and mTitleTvHead would fail to compile otherwise.

The TextureCameraView constructor receives a trailing 0 for its last argument. I can't tell what that 0 means without opening the constructor. CameraController already exposes named constants, for example PREVIEW_YUV_420_888 for the preview format, so I'll pass CameraController.CAMERA_PREVIEW instead. The point is readability, not new behaviour. I need to check that CAMERA_PREVIEW carries the value the constructor previously got as 0. If it doesn't, the camera would start in a different mode, and that is the one place here where a cleanup could change runtime behaviour.

The save paths build a new StreamUtil into a short-lived local in every branch: sUtils, sUtil and sUtil1. Each one is used once, so I'll call saveBitmapFile or saveBitmapFile2 directly on a new instance. I'm not making StreamUtil a shared field or static helper. I haven't checked whether it holds state, and keeping one fresh instance per call keeps behaviour identical. In the orientation-dependent crops, the second branch names its bitmap bitmapResource1 while the first uses bitmapResource. They sit in separate blocks, so both can be called bitmapResource. That makes the symmetry obvious: the only difference is the swapped borders indices and the call to saveBitmapFile2 instead of saveBitmapFile. The argument order passed to Bitmap.createBitmap stays exactly as it is.

Some things must stay put. The full frame is still saved as VIN_Base before the directory check, and the region image is still saved only when filename exists and is a directory. The bitmap.recycle() calls stay after createBitmap in each branch. The comments about the 400x80 pLineWarp size remain true, because the width and height arguments are unchanged.

In the import-recognition thread, vinRuleCode and vinRecogCode are copied into finalVinRule and finalRecogCode only so the anonymous Runnable can read them. The runnable already reads vinResult and vinThumbPath directly, so either those are fields or the source level allows effectively final captures. Dropping the copies only compiles if vinRuleCode and vinRecogCode are also fields, or are effectively final locals. That second case needs care, because vinRuleCode is reassigned to -1 in the failure branch. I have to check where both are declared before removing the copies. If they turn out to be reassigned locals, the copies have to stay. I'll also remove the explanatory comment along with the copies.

For testing, the main guard is a build. Beyond that, a scan should still save the thumbnail, the VIN_Base frame and the VIN_Y crop in both orientations, with the same paths returned. The import flow should still return the RECOG_RESULT_RULE and RECOG_CODE extras with the same values on success and on failure, where the rule is -1. The camera should open in the same preview mode as before.